The admin match card still refers to the theme colours by their old lower-camel names, `liveRed` and `textMuted`. The theme colours are now exposed as `LiveRed` and `TextMuted`, and the other screens use those names. The card needs to follow suit so the project builds and the card keeps its muted detail text and red delete button.

`AdminMatchCardContent` imports `liveRed` and `textMuted` from `com.example.ui.theme`. It uses `textMuted` for the small "Stage / Arena" line and `liveRed` as the delete button's container colour. The theme package now declares `LiveRed` (0xFFE53935) and `TextMuted` (0xFF9CA3AF) in PascalCase, which is the usual Compose style for colour constants. The new player and home screens already import those names. The old lower-camel imports probably no longer resolve, so this file stops compiling.

I could add lower-camel aliases in the theme instead. That would leave two names for the same colour, so I'll rename both imports and both use sites here. Layout, padding, font size and the button's remembered click handler all stay as they are. Other files may still use the old names, and a project-wide search should catch them. A successful build is the main check. A UI test could also confirm the delete button's container colour and the muted text colour.